The ML API client in NetworkModule is built from a type called StateTable, which says nothing about what it holds. That is its user agent, extra interceptors and server base URL. Readers of NetworkModule and UserAgentInterceptor cannot tell what is being passed around. Give it a name that reflects its role as the API client's configuration.

Right now the lazy apiService in NetworkModule builds a StateTable from client.getValue() and the interceptors, then sets serverBaseUrl from the "calsara.url.mlapi" system property. The default URL keeps its trailing slash because Retrofit rejects a base URL whose path lacks one. UserAgentInterceptor also holds a StateTable as its userAgentProvider. The name is the whole problem. The object is really the ML API client's inputs: a user agent value, the caller's interceptors and a mutable base URL. "State table" hides that.

I'll introduce ApiClient in app.network with those same three fields and the same two-argument constructor. That keeps every call site a straight type swap with no change in behaviour. The alternative, threading the three values separately, would touch more code for no gain. Both the import and the local in NetworkModule change, and so does UserAgentInterceptor's field and constructor. Any other users of StateTable probably need the same swap. Tests should still see the default base URL ending in a slash and the system property override applied.